When a player finishes this phase in under one second, the score is not recomputed and the old `pontuacao` value gets sent to the server. This happens for both the regular-user and Facebook-user paths. Finishing the phase should always award its bonus points, however fast the player was.

Both completion paths compute `seg` as `timeFinal/1000`, which is integer division, so any finish under one second gives zero. A guard only assigns `pontuacao = seg + ptsBonusFase + ptsNivelFacil(User) + pontosAjuda` when `seg` is non-zero. Otherwise `pontuacao` keeps whatever it held before. That is probably its initial value or a stale one, and it then goes into the update request. The phase bonus of 75, the difficulty points and the help points are all dropped even though the phase was completed.

I could special-case zero seconds, but the guard serves no purpose, since adding zero is harmless. I'll remove it and assign unconditionally in both places. The same pattern sits in many other phase activities, so those need the identical fix. A test should check that a `timeFinal` below 1000 ms yields exactly the bonus plus the level and help points.